Reminder places for a followed user cannot be managed. Saving one just uploads another location point, toggling one sends a free-text note, and asking to follow someone sends a mobile number to a user verification endpoint. Users need to add and edit home, company and custom reminder places for each person they follow, switch each place on or off, delete it, and send a follow request to a user they found, which that user accepts or refuses among their messages. Without this, location reminders and following do not work against the server's reminder and follow services.

Right now `updateLocation` takes a `type` string, adds it to the point parameters and posts to `/api/locations/upload`, the same endpoint as a plain location upload. So it never says which followed user the place belongs to, and the server cannot tell whether it is a new place or an edit. `saveLocationNote` posts `user_id`, `location_id` and a `note` to `/api/locations/note`. `requestVerify` posts a `mobile` to `/api/users/verify`. None of these fits the reminder and follow features being built on top of them.

The reminder presenters that need these calls already have a shape. The add/edit presenter sets `type` to "custom" for a new place and passes the followed user's id plus the point to `updateLocation`. Deleting goes through `deleteRemind`, which already posts the id to `/api/reminds/delete`, so that call only gets a comment. I keep the three method names and their signatures so the interface stays as it is. Only the parameter meanings change: `updateLocation` now takes a user id, `saveLocationNote` takes a point id and a "1"/"0" status for `/api/reminds/switch`, and `requestVerify` takes a user id for `/api/follows/apply`. I could add new methods and keep the old ones, but the old endpoints serve no caller I know of for these features, and leaving them in would invite misuse. The catch is that any existing caller still passing a type, a note or a mobile number will compile but send the wrong data. I need to check every call site.

`updateLocation` now posts to `/api/reminds/save`. It sends `user_id`, `id`, `type`, `name` and `radius` on top of what `point()` builds. An empty `id` is how the server tells an add from a change, so a null id must become "" rather than being left out or sent as "null". The same fallback applies to `type` and `name`. `radius` goes through `String.valueOf`, which probably makes it a primitive with no null case. I still need to check whether `point()` already emits any of these keys, because a duplicate `type` or `name` could confuse the server.

The comments on these methods should state the new meaning plainly, since their names (`saveLocationNote`, `requestVerify`) no longer describe what they do. Renaming them would ripple through the interface and every caller, so I leave the names alone.

A test should capture the URL and parameters for each call. For `updateLocation` with a null id and name, `id` and `name` should be empty strings, `user_id` should be the followed user, and `radius` its number. For an existing point, `id` should be carried through. `saveLocationNote` should send `id` and `status`, and `requestVerify` should send `user_id` to the follow-apply path.